When loading comments fails, whether from a network error or an unreadable reply, the screen sometimes reacts the wrong way. A failed pull refresh should keep the comments already on screen and only report the error. A failed first load should show the error page. Today the choice between these two cases is made on the network callback thread, so it can see an out-of-date refresh state and pick the wrong one. The failure handling should reliably follow the state the UI thread holds when the failure is handled.

Right now each comments request, in both the onFailure and onResponse callbacks, calls sendErrorMessage(isPullRefresh ? 15 : 12, "网络错误") directly. It does this on a failed call and also when StringUtil.fromJson gives back a null TalkResponse. Those callbacks run on the HTTP client's background thread. isPullRefresh is probably set on the main thread when a refresh starts, so reading it from the callback thread is a data race. The field is probably not volatile, which I still need to check, so the callback can see a stale value. It then sends 12 (error page) for a pull refresh or 15 (keep rows) for a first load.

My fix is one private helper, sendLoadError(), that posts to mHandler. The ternary is then evaluated on the main thread, in the same place isPullRefresh is written. This also replaces four identical copies of the expression with one call. I considered making isPullRefresh volatile. That would give visibility, but the value would still be read at an arbitrary moment on another thread, not in order with the UI work that changes it. Posting keeps both the decision and the state on one thread. sendErrorMessage itself stays as it is, so other callers are unaffected.

There is one edge case. The post now adds a hop through the message queue before the error message is sent, so the error reaches the handler one message later than before. It can now arrive after messages sent between the post and the moment the handler runs it. A test should cover four cases: a failed pull refresh with rows loaded gives 15, a failed first load gives 12, and a null TalkResponse gives the same two outcomes.